The codebase is full of redundant casts, such as String casts on values read from typed maps and lists, and int casts on resource ids. They clutter the code and trip lint warnings. Remove them without changing behaviour, starting with the push-extra handling in StatusBarManager.

In StatusBarManager, two places read "extra_key_4" from pushInfo.extraData and cast the result to String. One builds the notification_push_extra string for the service intent. The other builds reportData. If extraData is a String-valued map, which the other call sites suggest because they drop the same cast, the cast does nothing and the compiler already types the value as String. If the map were raw or Object-typed, dropping the cast would not compile. So I should confirm the declared type of PushInfo.extraData before relying on this.

Behaviour stays identical. A null extraData still gives an empty string in the intent path and the literal "null" in reportData. A missing key still gives null. The same cleanup applies elsewhere: AppUpdateEngine, Settings, HttpUtil, and the picture and image-list views. Compiling cleanly is the main check. A test should pin down the "id|extra|type|action" format, including the null-extraData case.